When the air switch toggle is flipped and the command fails, the toggle stays in the new position. This happens when the device is missing (toast "设备异常") and when the request returns an error. The toggle should snap back to its previous state so the UI matches the real device.

Right now `controlSwitch(on)` sets `isSwitchBoolean` to the requested value at the start. It does this before the `bean == null` check and before sending the request. If `bean` is null, the method shows a toast and returns with the toggle already flipped. The `onError` callback only hides the loading indicator and shows the error-code message, so the toggle also stays wrong after a failed request. Setting the value early is probably intended to give instant feedback, and I want to keep that.

So I will not move the `set` after the request succeeds. Instead I capture the current value as `previous` before changing it. I restore it in the null-bean branch and in `onError`. I also update the comment, which currently says the toggle is not reset on error.

A test should check both failure paths: after each one, `isSwitchBoolean` should hold its earlier value. It should also confirm that the success path keeps the new value.